The OCR tuning debug helper in Ocr carries leftover pass-through variables: a loop alias, an intermediate result, and a placeholder confidence value. They make it harder to read than it needs to be. Tidy it so it reads plainly. The log output and skipping behaviour must stay exactly as they are today.

Today `tune` splits `names` on commas and copies each `raw` into `name`. It decodes the file from the external files dir, skipping with `continue` if the decode yields null. It stores `Paddle.read` (or "ERROR $e") in `best`, then copies that into `text`, and sets `conf = 0` only to interpolate it into the log line. None of these aliases does anything. This looks like the same cleanup being applied elsewhere, such as the `ms`, `au` and `res` aliases.

I'll loop directly over `name`, assign the try/catch result to `text`, and write `conf=0` literally into the message. Keeping `conf` as a named constant has no value, because it is never computed. The logged string, tag "SampleTellerOCR", timing and `bmp.recycle()` remain identical. The catch of Throwable still turns failures into text. No other code changes are needed. A check would compare the logged line for a sample file and for a missing file (no log) against the current output.